The Hebrew date object is hard to trust. It carries overlapping fields, including a julian flag, a stored year start and a gregorian marker, and some code decides which calendar rules apply relative to today's date rather than a fixed point. I want one consistent date representation whose conversions and holidays match KosherJava on known dates.

The date object is being reshaped. The absolute day becomes `absoluteDay`, the Hebrew day/month/year triple becomes `date`, and the civil date becomes `lastDate`. The `julian`, `yearStart` and `gregorian` fields go away. `fillAbsoluteDay` will decide gregorian rules from a fixed cutover instead of today's civil date. In this builder, `insertEvent` walks the existing events backwards by comparing absolute days, so it only needs the new field name. `checkRule` currently reads the month table through `date.months` and the Hebrew date through `date.hebrewDate`. I'll read both from the builder's `state` (`monthLengths`, `date`) so the rule check and the day being built use the same source. I still need to confirm how `state` is filled for each day.

The Adar II case matters. A rule marked leap-only must return false when the year has fewer than 13 months, and otherwise shift the month back by one. Other callers, such as the formatter and the day-info code, need the same renames. Tests should pin Hebrew dates, weekdays, holidays and titles for known civil dates. They should include Purim in Adar II of 5787 and Chanukah ordering, and check that 30 Adar II is rejected unless the nearest date is requested.